The MD5/SHA-1 digest class is named `Md5Sha1Digest2`. The trailing "2" suggests there is a first version somewhere, or a second variant worth telling apart. Neither is true. Anyone reading the cipher suite selection, the PRF, key signing and the MAC code has to stop and wonder which digest they are looking at. The class should carry a plain, descriptive name that says what it is, and every caller should use that name. Behaviour must stay exactly the same: the same algorithm selection, digest sizes and outputs everywhere it is used.

In `CipherSuiteSelector`, each supported suite builds a `CipherContext` from two `CipherAdapter`s, two digest instances, a key length and a short code. The suites are 0x39, 0x33, 0x35, 0xa, 0x16 and one more case whose label is unclear here. Every branch constructs the digests as `new Md5Sha1Digest2(1)`, which means SHA-1. The class comment describes algorithm 0 as MD5 and algorithm 1 as SHA-1. It also says that when the factory supplies a delegate, calls are forwarded to it. The class name's suffix adds nothing to that description and only raises questions about a sibling class.

I'm renaming the class to `Md5Sha1Digest` and updating every reference in the same step. The alternative would be to keep the old name as a thin subclass or alias for compatibility. That doesn't work because the class is `final`. It would also leave two names for the same thing, which is exactly the confusion I'm removing. In this file the change is purely mechanical: the six suite branches swap the constructor name. The argument stays `1`, and the key lengths (16, 32, 24) and short codes (1 or 5) stay as they are. I'm not touching the cipher setup or the default branch.

The same rename has to happen in `CombinedDigest` (MD5 and SHA-1 fields), `FileCopier`'s checksum routine, `MacComputer`'s field and constructor parameter, `BaseChannel.certificatesEqual`, `PrfUtil`'s pHash and counter-based derivation, and `SshKey`'s key derivation and DSA/RSA sign and verify. The constructor is renamed too. Its check that only 0 and 1 are accepted stays intact. Other places probably refer to the type as well, such as the factory that supplies delegates, and any reflective or string-based lookups. I still need to grep for the old name across the project, including comments and non-Java resources, so nothing is left dangling.

Because this is a rename, the compiler catches most mistakes. A test should still pin down behaviour. `new Md5Sha1Digest(0)` and `new Md5Sha1Digest(1)` should produce the known MD5 and SHA-1 outputs for fixed inputs, with `size()` returning the expected lengths. Each suite code the selector handles should still yield a context with the same key length and short code as before. The PRF output for fixed secret, label and seed should also match a recorded vector.